When I tap the action to expand a collapsed panel, it grows to the wrong height, so its contents can end up cut off or with extra blank space. It should grow smoothly from nothing to exactly the height its contents need at the width it actually has.

The expand branch in ActionClickListener rotates the arrow, then calls panel.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and uses getMeasuredHeight() as the animation's target. Those two constants are layout-param values, not MeasureSpecs. Passed to measure they decode into a meaningless mode and size, so the measured height does not match the real layout. Text that wraps at the real width is the likely casualty. The panel is set to height 0 before it shows, so a wrong target is exactly what the user sees when the animation ends.

I will measure the way the parent would. The width is the parent's getWidth() minus its left and right padding, as an EXACTLY spec, and the height is UNSPECIFIED so the panel reports its full natural height. Only the parent's padding is taken off, not the panel's own margins, and the parent has to be laid out already, or the width comes out as 0. Since the click comes from a visible screen, that should hold. The ViewGroup import goes away. A test should expand a panel holding wrapping text and check that its final height equals its content height at that width.